When the independent amount side of the interest control data has no opening balance, closing balance or total interest, the combined calculation fails. BigDecimal.add throws on a null argument. The collateral figures are already treated as zero when missing, but the independent amount figures are not. A missing independent amount figure should also count as zero. The combined OPENING_BALANCE, closing balance and INTEREST_DUE should still be produced, for example 1000.00 when the independent amount opening is null.

Right now the code replaces null finalOpeningBal, finalClosingBal and finalTotalInt with zero. It then adds the matching getter results from interestControlDataObject_IA directly. Those getters can return null. The comment after the block says the I_A_ fields may be null. So whenever an agreement has no independent amount figures, the add call throws and the combined figures never get built. The local variables finalOpeningBal_IA, finalClosingBal_IA and finalTotalInt_IA already hold the same values, so I use them and skip the add when each one is null.

I prefer this to defaulting the _IA locals to zero, because that comment says the I_A_ fields carry the independent amount values unchanged and may be null. Zeroing the locals would probably change what gets written to those fields. Guarding each add keeps the separate values as they are and makes only the combined fields zero-based. I also update the leading comment so it says both sides count as zero when missing.

A test should cover null IA figures with present collateral figures, for example 1000.00 opening giving 1000.00. It should cover both sides null giving zero, and both present giving the sums in the comments, 1250.00 and 16.25. It should also check that the I_A_ fields stay null when the IA figures are null.